In the tournament attempt completion store, the `exhaustedOccurrenceIDs` getter writes its copy back through an anonymous lambda that assigns to the property. The other Tournament and battle stores are moving these write-backs to named, static entry points. This store should match them, so every store handles copy-on-write write-back the same way and it is easier to trace.

Today the getter returns `_exhaustedOccurrenceIDs.wrappedValue.sref(...)` with a closure that does `this.exhaustedOccurrenceIDs = it`. The property has a private setter that wraps the value in `sref()` and stores it in the `Observed` box. So when a caller mutates the returned set, the write goes back through that setter and observers are notified. The behaviour is correct, but the write-back is an inline lambda. The sibling stores now route it through a named `@JvmStatic` helper in the companion object, taking the owner and the new value and returning `Unit?`. I'll do the same with an `applyExhaustedOccurrenceIDs` helper that matches the naming of `applyRememberedPlayerIDs` and `applyFlushingSaveSlots`.

This class has no companion object yet, so I need to add one at the end of the class. Because the companion is nested inside the class, the helper can still call the private setter, and the setter can stay private. The getter then passes `this` and the value to the helper. The reset path that assigns an empty set does not change. A test should check that mutating the set the getter returns still writes back into `_exhaustedOccurrenceIDs` and notifies observers, just as the direct assignment did.